Several views and sheets fetch drawables and colours through an unclear helper, `a_2.f` and `a_2.c`, imported from `h2`. This hides what each call does and makes the code harder to read and maintain. Resource lookups should use the standard AndroidX API, with unchanged behaviour on screen.

In GuestStateSheet, `bindEmptyState` passes `a_2.f(context, kind.asset)` to `setAsset`. By how the other views use it, `a_2.f` probably returns a nullable drawable and `a_2.c` a colour int. The neighbouring views already get colours through `a_2.c`, and InputLayout uses `AppCompatResources.getColor`. I'm moving all of these to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so there is one well-known API and the `h2` import goes away. For this file I only swap the import and the one call. `setAsset` must still accept a nullable drawable, which I need to check.

Some call sites are not a plain swap. In ZenvaRaHomeStatus, `a_2.c` is called with a drawable id (`R.drawable.ic_star`) and wrapped in `TextStyles.span`, which is suspect. Those call sites become `TextStyles.image(context, id)`, so I need to confirm that `TextStyles.image` exists and renders the star the same way. The EmptyState button accessors also move to explicit `setText`, `setLeftIcon` and `getText` calls, which should behave the same as the property syntax. A test should check that a guest sheet still shows the expected asset, header and body. It should also check that a null drawable in SignUpValidationTextView still leaves the text colour applied with no icon.